On Android 13 and newer, registering this broadcast receiver at runtime without saying whether it is exported is flagged by the platform, and on newer targets it fails outright. The in-app broadcast messages should keep arriving on every Android version. Delivery of a broadcast that carries no message payload should be ignored rather than crash the app.

Right now `register` calls `context.registerReceiver(this, filter)` with only the `ACTION_BROADCAST_MESSAGE` action. From Android 13 (Tiramisu), a context-registered receiver has to declare whether other apps may send to it, and newer target SDKs throw if it does not. This receiver only handles the app's own `BroadcastMessage` broadcasts, so it should be registered as not exported. I'll gate on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, keeping the old two-argument call below that. I'm not reaching for a compat helper because this is the only registration site I'm touching. It still needs a look whether whoever sends this broadcast targets the app's own package, since that decides whether not-exported delivery still reaches us.

In `onReceive`, `getParcelableExtra` can return null when the extra is missing, and then `message.getType()` in the switch throws. I'll return early instead. A test should check that an intent with the right action and no extra is ignored without an exception, and that a normal message still reaches handlers like `onAppOutOfDate`.